Two callbacks are broken. In the editor, picking a colour on the colour slider does nothing to the selected text sticker. The text should take on the picked colour, and the sticker should remember where that colour sits in the colour list so the slider can show it again later. In the consent flow, a retried consent info request that fails leaves the retry marked as still running, so no later retry can start. A failed retry should clear that state.

Right now ConsentCallback is only a SeekListener. It dispatches on kind, and kind 13 is the neck warp tool acting on a BodyTransformTool. The colour slider in EditorActivity and the consent retry path both construct ConsentCallback and expect it to handle their events, but the class implements neither ColorSlider.OnColorSelectedListener nor LoadFailureListener. So the colour pick and the load failure reach nothing. The other files are also switching their imports to app.listeners.ConsentCallback, and I'm assuming this class lives in that package. I should check that.

The existing pattern is a single class with an int kind and an Object target, so I'll keep it and add the two interfaces rather than write separate listener classes. Kind 12 handles onColorSelected. If EditorActivity.selectedStickerView is null, the pick only moves the slider's mark and nothing else happens. If a sticker is selected, setColorText always applies the colour. The list position is stored with setColorposition only when position is zero or more, because the hue bar reports -1 and has no list slot. Any other kind ignores the event. onLoadFailure casts target to ConsentBundle and calls setRetryInProgress(false). That cast assumes only kind 19 is ever registered as a failure listener, so the construction sites still need a look to confirm this.

Tests should cover these cases. A kind 12 pick with no selected sticker changes nothing. A pick with a position of zero or more sets both the colour and the position. A pick at -1 sets the colour but leaves the position as it was. A failure on a kind 19 callback clears the bundle's retry flag.